The class holding a gesture's phase, type and location is called CountGate. The name says nothing about what it holds, so anyone reading ConfigManager's hover handlers, the pan detector or the double-tap handler has to open the class to learn that it is per-gesture state. Other gesture-related names elsewhere are just as opaque. The class and the variables that hold it should be named after what they are, so the gesture code reads plainly. Behaviour must stay exactly the same.

Today ConfigManager's gesture constructor stores a CountGate(1) in payload. onHoverBegin and onHoverEnd cast payload back to CountGate and set phase to 1 or 3, gestureType to 6, and a fresh two-element location array from the detector's previous event. The class itself is a plain holder with three fields, phase, gestureType and location, and its own doc says it is the state of one gesture. So the field meanings are clear and only the name is wrong. I want the type named for what it holds, and the local variables named after it too, so "countgate.phase = 1" reads as info.phase = 1.

I could leave the class alone and only rename local variables, but the misleading type name would still appear in every cast and import. Renaming the class is the fix. The rename has to go through every user together. That means the import and the two hover handlers here, the doc comments that say "gate", GestureHandler's touchEvent field, and PanGestureDetector, which reaches the state through an untyped lock field on OverlayGate. That listener probably becomes a typed listener with a gestureInfo field, so the cast goes away. TwoFingerTapDetector's callback type has to follow it. Other users probably exist and still need a look before I call the rename complete.

Nothing else should change. The values written, the timing of the writes before the hover-enabled check, and the fresh arrays per phase all stay the same. Tests should check that after onHoverBegin and onHoverEnd the payload holds phase 1 or 3, type 6 and the previous event's coordinates, even with hover disabled.